The MessageModule factory for the contract view implements an unclear `Provider2` interface and passes the module's result through an unclear `hx5.e` call. Sibling factories are being moved onto Dagger's standard factory type and null check. This one should match them, so the generated bindings look and behave consistently.

Right now MessageModule_ProvideRegisterContractViewFactory implements `Provider2<MessageContract.View>`, and its static provideRegisterContractView returns `hx5.e(instance.provideRegisterContractView())`. I can't tell from the name what `hx5.e` does, and the comment only says callers receive whatever that call returns. The other view-contract factories in these modules use similar ad hoc helpers, and each is being moved to `Preconditions.checkNotNullFromProvides` and `Factory`. I want this class to follow the same pattern, with the dagger.internal imports replacing the two unnamed ones.

I'll keep the constructor, the module field and the method signatures the same, and only switch the interface, the imports and the wrapped call. I'll also update the comment so it names the real check. It's worth checking whether anything else still refers to `hx5` or `Provider2` before I drop those imports. A test should confirm that get() returns the module's view, and that a null from the module throws at provision time instead of reaching the presenter.